The container-name prefix constants are cluttered. Several names are plain aliases of other prefixes, and the comment cites line numbers in another class that will go stale. I want one name per prefix and accurate comments, so readers cannot mistake an alias for a separate value.

Today `alarmMacroPrefixA`, `alarmMacroPrefixB` and `macroOffAlarmsList` just repeat `defonSourcePrefix`, `hisonSourcePrefix` and `hisoffSourcePrefix`, and `trendMacroPrefix` repeats `eventMacroRepaintPrefix`. The header comment states an "equal pairs" rule that nothing checks. The remark about one prefix length points at line numbers in AlarmingMacroExtImplDefault, which will drift. I could keep the aliases and improve their comments, but two names for one string invite someone to change one and not the other. So I drop the aliases, keep the canonical names with their strings unchanged, and trim the comment to what the block does.

Every use of the four aliases has to be moved to the canonical names; I still need to search the project for them. These are compile-time constants, so anything compiled against the aliases already holds their strings inlined and only fails once it is rebuilt. A build should catch any remaining references, and a check that each prefix string keeps its value would guard the cleanup.